The vertical scrolling list (VerticalScrolledListview) misbehaves when its data is set again. A refresh that hands it the same buyer list should leave it showing that list once, not doubled or scrolling twice. An empty list should stop the old list from running and must not crash the view or leave stale rows behind.

I suspect setData keeps state from the previous call. A second call probably starts another scroll runner or adds rows beside the existing ones, so the list fills up or scrolls at twice the pace. An empty list probably reaches code that indexes or steps through the data anyway, which can crash or keep cycling the old items. The fix is for every setData to take the place of whatever is running: cancel the pending scroll work and reset the position and rows before using the new data. When the new list is empty, nothing should be scheduled. Merging the new data into the old is wrong, because a refresh carries the full list.

The test sets a one-item list twice, waits 500 ms, idles the main looper and expects exactly one child. It then sets an empty list, waits 3500 ms so any scroll step left over would have fired, idles again and expects the child count to stay at one with no crash. That pins both a repeated refresh and a refresh to nothing.